Validation dialogs in the email and name entry listeners build their messages through `activity.u(...)`, a helper whose name is unclear. These messages cover names that are too short or too long and malformed email addresses. They should use the standard Android string lookup instead, so the code reads plainly and relies on the framework's own API.

In EmailInputClickListener, a user name whose length is under 4 or over 30 produces an alert. Its message joins the `info_4_20` text with a `String.format` of `now_length` and the current length. A bad email gets an alert with `mail_wrong`. Every one of these strings is fetched through `activity.u(R.string.…)`. That name tells a reader nothing, and it probably just forwards to `getString`. I'll call `getString` directly. The result is the same resolved text, and it's clearer than adding a better-named wrapper. The length checks, dialog builders, titles and button handlers all stay exactly as they are.

The same unclear helpers appear in sibling listeners: `u(...)` in EmailCheckClickListener, NameSubmitListener, PostMessageClickListener and SubmitMessageListener, plus `k()` and `V(...)` in places. Those sites move to `getString`, `getActivity` and `startActivity` together. If any callers remain, the old helpers have to stay. Otherwise they can go once nothing references them, so I still need to search for leftover uses. A test should check that an 3-character name yields the combined `info_4_20` and `now_length` message with the length filled in, and that an invalid email shows the `mail_wrong` text.